The texture holder declares its atlas regions under letter-based names such as regionUpperA or regionLowerL, and the up and down button backgrounds as buttonRegionE and buttonRegionF. Nothing says which picture each one holds, so every screen that builds an IconButton is hard to read and easy to get wrong. The region fields should be named for what they show, and the loader and every screen should use those names. What gets drawn should not change.

Right now the class holds a long list of AtlasRegion fields whose names say nothing: regionUpperA to regionUpperZ, regionLowerB to regionLowerZ, regionExtra, and buttonRegionE/buttonRegionF. Only the doc comment says that F is the up background and E the down one. The loader in SplashScreen already assigns fields like backgroundRegion, angleRegion and watchTextRegion, which do not match these declarations. MessageScreen, meanwhile, passes buttonRegionE, buttonRegionF and regionLowerL to IconButton. So the two sides disagree, and a reader cannot tell what regionLowerL holds without tracing the atlas lookup.

I want one set of descriptive names, declared here and used in the loader and every screen. buttonUp takes "buttongrey" and buttonDown takes "buttonteal". The old E maps to down and F to up, so the argument order at each IconButton call stays the same. The icon and text regions get names for what they show. The magnitude regions need care. There are six up/down pairs (mag1 to mag5 and magall), which makes twelve, and EffectScreen.scaleDeltas has twelve rows: all-plus, all-minus, then plus on entries 0 to 4, then minus on entries 0 to 4. I name them digit0Icon to digit11Icon in that row order, so a button's index matches its delta row. The loader has to assign them in that same order. I keep regionExtra because I am unsure what it holds.

Every other file that touches these fields has to switch names: SplashScreen, MessageScreen and probably the dialogs and EffectScreen. A check should confirm that the project compiles, that each field gets a non-null region from the loader, and that each magnitude button applies the delta row its index names.